The setup code in FPReleaseActivity binds several clickable rows to local variables whose names do not say what they hold. The rows for R.id.fpheight, R.id.select_age and R.id.bloodrl are held as tx0, tx and tx1. The row for R.id.select_pro is held as messProID, the row for R.id.select_birthday as messdate, and the row for R.id.messdate as messdate2. This makes the handlers hard to read and easy to mix up, most of all the two "messdate" names. The local variables should be renamed to match the view IDs they are bound to, with no change in behavior.

Each picker row in this activity follows the same pattern. A RelativeLayout is found by ID, and an anonymous OnClickListener is attached that inflates a dialog or calls dialogm/dialogm1. The local names have drifted from their IDs. Three are generic: tx0, tx and tx1. Two are misleading. The variable called messdate actually holds R.id.select_birthday, while the row whose ID really is R.id.messdate is called messdate2. Anyone matching a handler to its layout row has to check the findViewById argument every time.

The cleanest fix is to name each local exactly after its view ID: fpheight, select_pro, select_birthday, messdate, select_age and bloodrl. I could invent descriptive camelCase names such as heightRow or birthdayRow. Using the ID name directly removes all guessing, and it ends the clash where one "messdate" name points at two different rows. Underscored names are not usual Java style, but a one-to-one match with the layout IDs is worth more here.

Each variable is used only to call setOnClickListener right after its declaration, so the renames stay local to those two lines. Before committing, I still need to check two things. First, no other code later in the same method refers to the old names tx0, tx, tx1, messProID or messdate2. Second, messdate, which now means R.id.messdate, is not read anywhere that expected the birthday row. The new names must also not shadow or collide with existing fields or locals of the same name, in particular any field called messdate, fpheight or bloodrl. I will look for those before compiling. The listener bodies and the IDs passed to findViewById stay exactly as they are.

This is a pure rename, so no new test is needed. The check is that the project compiles, and that tapping each row (height, professional selection, birthday, the messdate row, age and blood type) still opens the same dialog as before. The one that deserves attention is that the select_birthday and messdate rows each still open their own picker.